Opening a remote file through the PHP remote interpreter transfer fails silently. When the remote file can't be found, the code only logs an internal error. When the connection or file system fails, it only logs a warning. In both cases the method returns normally, so callers think the file was opened. The failure should instead reach the caller as an ExecutionException with a meaningful message, so it can be shown to the user.

Right now the method builds a web server config and runs a modal Task. Inside run() it opens a connection and looks up the remote file through the execution context. If findRemoteFile returns null, it calls LOG.error with the "can.not.find.file" message and returns. A FileSystemException is caught, passed to LOG.warn, and dropped. The outer method then finishes as if it succeeded. LOG.error is also the wrong tool for an expected condition such as a missing file.

The work runs inside an anonymous Task's run(), which cannot throw a checked ExecutionException. So I need to record the failure and raise it after ProgressManager.run returns. A final Ref<String> captured by the task fits. It gets the not-found message, or the exception's message in the catch, where I keep LOG.warn for diagnostics. After the modal task, a non-null Ref means I throw ExecutionException with its text. That relies on the enclosing method already declaring ExecutionException, which I still need to check. The same goes for whether Ref is imported.

One edge case is a FileSystemException with a null message. The Ref then stays null and the failure would still be swallowed, so a fallback message is worth considering. Cancellation of the modal task also sets nothing, so that path is not affected. Tests should pin down two things: a missing remote path throws with the "can not find file" message, and a file system failure throws too.